The response adapters for NextRolePreferredRoleTitleListFragment type the scalar-adapter parameter of every fromJson and toJson as ScalarAdapters, imported from the unnamed package. Other adapters in the codebase are moving to Apollo's CustomScalarAdapters. They currently use ScalarAdapters or, in one case, ConfigSnapshot. This fragment needs to match them so that its adapters agree with the parameter type Apollo passes. Otherwise the overrides may stop lining up with their interface, and callers would have to juggle two scalar-adapter types. Behaviour of parsing and writing the fragment must not change.

In this file, each nested object handles one level of the fragment. There are four: the fragment itself, Ontology, PreferredRoleTitleList and RoleTitle. Each overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). In all eight overrides the second parameter is declared as ScalarAdapters, imported from unnamed. The parameter is already named customScalarAdapters, which suggests it is meant to be Apollo's CustomScalarAdapters. The type is what lags behind.

Sibling adapters are being moved the same way. JobDetailsSkillsMatchQuery and PriorityApplyCreditFragmentImpl drop ScalarAdapters. UpdatePreferredRoleTitleListMutation drops ConfigSnapshot. All of them import com.apollographql.apollo.api.CustomScalarAdapters and use it in their signatures. If this fragment keeps ScalarAdapters, it stops being consistent with them. It may also stop compiling, depending on how ResponseAdapter declares its methods. I still need to check that interface, since these objects probably implement it.

The fix is a type swap. I add the Apollo import and drop the unnamed.ScalarAdapters import, because nothing else in the file should still use it. Then I change the parameter type in all eight overrides. I considered adding a typealias or a conversion shim from ScalarAdapters to CustomScalarAdapters. I'm rejecting that, because the other adapters simply switch types directly, and a shim would keep two names alive for one concept.

Nothing inside the method bodies needs to change. The reader and writer loops, selectName(RESPONSE_NAMES), the field variables and the nested calls all only forward customScalarAdapters. Because the name stays the same, every call site inside the bodies keeps working, provided the callees such as the Adapters helpers accept CustomScalarAdapters. That also needs a check: if those helpers still take ScalarAdapters, the forwarding calls will fail to type-check. The imports of Adapters, MissingFieldErrors, ReaderArrays, JsonReader, JsonWriter and ApolloGraphQLException stay as they are.

There are a few edge cases to watch. Every override must change; if I miss one, that object no longer satisfies its interface. Adapters elsewhere that call into this fragment's objects, such as a query that embeds the fragment, have to pass a CustomScalarAdapters. So those callers need the same migration, probably among the other files moving in step. Any remaining use of unnamed.ScalarAdapters or ConfigSnapshot in the project should be searched for, so the migration finishes in one go and doesn't leave mixed signatures.

For testing, a round trip through this fragment is the natural anchor. Parse a JSON payload holding preferredRoleTitleList with an id and roleTitles, each having a title and an ontology with text and ontologyId, passing CustomScalarAdapters.Empty or an equivalent. Assert on the resulting NextRolePreferredRoleTitleListFragment. Then write it back with toJson and compare the output JSON. A missing required field should still raise the same error as before. That pins down that only the parameter type changed and parsing behaviour did not.